Alert code across the alert package hard-codes severity levels as bare integers: 0, 1, 3, 4 and 5. Readers can't tell what a returned number means, and the levels can drift between classes. Every alert should express its level through the shared named severity levels, with no change in behaviour.

In Alert, the default published value and the fallback returned when no value has been published are both built with a literal 1. The base _compute also returns 1. That 1 means "normal", but nothing in the code says so. The subclasses, such as StatsAlert, UtilizationAlert, NonZeroIntervalsAlert, ServerStateAlert, TestAlert and RelativePresenceAlert, likewise return 0, 1, 3, 4 and 5 directly, and AlertLogger compares alertStatus against 1. I'll use the level constants on MonitoringData: DISABLED, NORMAL, LOW, MEDIUM and CRITICAL. I'm not adding an alert-local set of values, because the severity is probably shared with the metrics side.

This only works if those constants equal the old literals. I still need to check that MonitoringData.NORMAL is 1, DISABLED is 0, LOW is 3, MEDIUM is 4 and CRITICAL is 5. Other uses of raw levels elsewhere in the project still need a look, because any I miss keep the old magic numbers. For tests, a plain Alert should report NORMAL both before and after computing. TestAlert's clamping should keep values between DISABLED and CRITICAL.